ExcavChamfer has casts that do nothing, and linters and the IDE flag them. Each unit spinner's onItemSelected casts the int selectedItemPosition to int before indexing the mat_lg_type array. The mass calculations cast a float-by-float product to float. These casts make the code noisier, hide the casts that do matter, and add warnings that bury real ones. I want these redundant casts gone, with exactly the same behaviour: the same unit labels stored as hints, and the same kilogram and pound figures for both the metric and the imperial input paths.

There are four spinner listeners, one per input, and each one writes in1hint through in4hint by indexing getResources().getStringArray(R.array.mat_lg_type) with (int) selectedItemPosition. The callback already declares that parameter as int, so the cast is an identity cast. In the calculation paths, masskg is set to (float) (volumeM3 * density) and masslb to (float) (volumeYD * density). density comes from Float.parseFloat. If density, volumeM3 and volumeYD are all declared float, each product is already float and the outer cast does nothing. I should confirm those field declarations before I drop the casts, because a double operand would make the cast necessary and its removal a compile error.

The casts to keep are the ones that narrow real double arithmetic. masslb = (float) (masskg * 2.2046223302272) and masskg = (float) (masslb / 2.2046223302272) involve a double literal, so the result is double and has to be narrowed to float. Removing those would break the build. Swapping the literal for a float literal would change precision, which is not a cleanup. So I take out only the casts whose operand is already of the target type, and I leave every double-to-float conversion as it is.

Nothing observable should change. Indexing an array with an int behaves the same with or without an identity cast, so the hints saved into the input keep the same text for every spinner position. Dropping a float-to-float cast gives bit-identical float multiplication, so the kg and lb values, and the strings massFormat builds from them, stay the same. The switch statements that set unitScale1 through unitScale4 are not touched. No other file depends on these expressions, so nothing else needs to change.

For verification, a test would fix the outputs on both paths. On the metric path, density 1100 with 345.6 m³ should give 380160 kg and about 838109 lb, as the existing comment states. On the imperial path, a known volumeYD and a pounds-per-cubic-yard density should give the expected masslb and its kilogram conversion. It is also worth checking that each spinner position still stores the matching mat_lg_type entry as its hint. Apart from those checks, a clean compile with the redundant-cast warnings gone is the main signal.